Two write paths on the GlobalOption repository bean write straight into the mutable repository item without first readying the instance for writing. These are the generic setPropertyValue and the clearing of multiValued. They should behave like the other setters, so that their changes land on a writable item.

Right now setPropertyValue(String, Object) passes mMutableItem straight to RJSupport.setPropertyValue. The multiValued clearing setter does the same: when value is false it writes null for "multiValued" under "atg.svc.repository.beans.GlobalOption". Neither calls prepareInstanceForWrite first. That method probably ensures mMutableItem is a writable item, for example inside a transaction or after a copy-on-write. Without it, these writes may go to an item that is null or read-only, or that is not tracked for update. Other setters probably already call it, and these two paths were missed.

The fix is to call prepareInstanceForWrite() right before each write. In the multiValued setter the call goes inside the `if (!value)` branch, because a true value does nothing and should not trigger preparation. I'd still check for other direct uses of mMutableItem in this class. A test should call setPropertyValue on a fresh, unprepared instance, and also clear multiValued, then check that the write persists without error. It should also check that setting true leaves the instance untouched.